The top-news header holders and related list adapters type their text-list adapters as `base.BaseIndicatorAdapter`, a local wrapper, rather than the library's `BaseQuickAdapter`. They should use the library adapter type directly. Rendering and click behaviour must stay the same.

In TopNewsStyle6Holder, bindData pulls the list of NewsItemBean from the header's item data and finds rv_top_news. It builds a TopNewsTextAdapter with news_item_top_news_style_6, stores it in a variable typed as BaseIndicatorAdapter, sets it on the RecyclerView and attaches an item click listener that indexes mNewsItems by position. The only tie to BaseIndicatorAdapter is that import and the declared variable type. I want the variable typed as com.chad.library.adapter.base.BaseQuickAdapter. That works only if TopNewsTextAdapter is, or becomes, a BaseQuickAdapter subclass, and I still need to check that in its source.

The same swap goes into the sibling holders Style1, Style2, Style3, Style4 and Style10. It also goes into LiveOnListAdapter, which moves its superclass from BaseIndicatorAdapter to BaseQuickAdapter. In several holders I'll also replace the unclear f0_2.a spacing call with SizeUtils.dp2px and keep the same float arguments. I leave the raw type and the lambda alone, since setOnItemClickListener keeps the same three-argument shape. A quick check that tapping a row still opens the matching bean is enough to confirm nothing changed.